InquiryViewModel.ensureLoaded wants to hand the login-confirmation step straight to a coroutine launch, but ConfirmLoginAction can only be called directly. It should be launchable as a coroutine block while behaving exactly as it does when called directly today.

Today ConfirmLoginAction holds the view model and an onDone callback and exposes one suspend operator invoke(). That method first clears the previous error so it isn't shown during submission, then does the profile fetch work. It is not a function type, so it can't be passed where a suspend block taking a CoroutineScope is expected. The way ensureLoaded launches it also builds it with a third argument, a Continuation that may be null. Why that extra slot exists is unclear, but the class needs a matching constructor that accepts it and ignores it.

I'll make the class implement suspend (CoroutineScope) -> Unit and have that invoke delegate to the existing no-argument invoke(), ignoring the scope. That keeps one copy of the logic. Wrapping it in a lambda at the call site would also work, but it doesn't fit the form ensureLoaded already uses. The ensureLoaded side probably needs a look to confirm it matches. Tests should check three things. Launching through the scope form clears the error and calls onDone just like a direct call. Building it with a null continuation works. Direct invoke() callers behave the same as before.